The map fragments in the app still call the old MapFragment member names: the map field aMap, camera helpers such as moveCamera, moveToLocation and animateCamera, getZoomLevel, finishActivity and isFragmentAlive. The base map fragment's API has moved to a new naming (mMap, changePositionAndZoom, getDefaultZoom, finish, isDead). LanlaViaFragment and its siblings need to be brought in line so the project builds against the current base class. The behaviour should stay as it is: the same camera moves, listeners, map clearing on teardown, scale tracking and activity finishing.

LanlaViaFragment extends MapFragment<LanlaViaPresenter> and uses several inherited members by their old names. It passes aMap into ExchangeCarPresenter in initData. After the presenter loads, it sets itself as the my-location listener on aMap. In onCameraChange it reads aMap.getScalePerPixel() into MapScaleHelper.scalePerPixel. On teardown it null-checks aMap and then calls clear and removecache. When the city code is valid it calls moveCamera with getZoomLevel(). In two places it calls finishActivity(): after launching the home screen, and when the permission dialog is cancelled. The other map fragments share this pattern. InExchangeFragment and ExchangeAroundFragment are being moved to the same names, and ExchangeAroundFragment also switches from OnMoveCameraListener/onMoveFinish to MapFinishListener/onFinish. So the base class probably now exposes the renamed members only.

I am doing a straight rename rather than adding compatibility shims to MapFragment. Shims would keep two names for the same thing alive in the base class. The siblings are already moving to the new API, so this fragment should match them. The field rename is mechanical. The camera call needs more care: moveCamera with getZoomLevel() becomes changePositionAndZoom with getDefaultZoom(), and the empty lambda callback is kept. InExchangeFragment uses changePositionAndZoom both with and without a callback, so both overloads probably exist. I still need to confirm that getDefaultZoom() returns the same value getZoomLevel() did here, because a different default would change the initial view. I also need to check whether changePositionAndZoom animates or jumps, since moveCamera implied a jump. finish() must still close the hosting activity the way finishActivity() did. Otherwise the "don't return to this page" and "cancel closes the activity" comments stop being true.

Some edge cases should be preserved. The teardown path must keep its null guard on mMap. The initData comment says the map must already be set up when super.initData returns, because the presenter captures the reference at that moment. That stays true only if mMap is assigned at the same point aMap was. The camera move still happens only when isCityCodeValid() is true. The parallel OrderApi fix, which reads CityData through getCityDataDao instead of getParkingListDao, is separate but belongs to the same cleanup.

Beyond compiling, a test should check three things. First, after initData the presenter holds the same map instance the fragment uses. Second, a valid city code produces one camera move to the cached lat/lon at the default zoom. Third, both the home-launch path and the permission-cancel path finish the activity. Teardown with a null map must not throw.